The native ad holder, and the code that loads and renders Mdt native ads, refer to SDK types only by single-letter names such as nativead.a and sdk.a.a. Readers cannot tell an ad from its info. The SDK's readable public native ad API should be used throughout instead, so the integration is understandable and maintainable.

Right now AimingNativeAdHolder stores two things: a com.norlanex.mdt.sdk.ad.nativead.a as the ad and a com.norlanex.mdt.sdk.a.a as its info. Both are spelled with fully qualified opaque names in every field, getter and setter. The same opaque names run through TimingNativeAd. There, calls like a(listener), a(context) and b() stand for setting the listener, loading and destroying. They also run through MdtNativeViewHolder, which wraps the layout in a d and reads the title with adInfo.a(). The SDK now has proper classes for these: NativeAd, AdInfo and NativeAdView. NativeAd has setListener, loadAd and destroy. AdInfo has getTitle. I can import those types and keep the holder a plain pair, with both values still null until their setters run.

The holder's shape must not change, because TimingNativeAd fills it in a fixed order. It sets the ad before loadAd and the info in onAdReady, then publishes the holder. Every caller has to switch in the same step: the listener becomes NativeAdListener, and the AIMING_NATIVE_PACKAGE_NAME string becomes the new class name. That string is probably checked somewhere against the ad's class name, so I still need to look at where it is used. A test should check that the holder returns exactly what was set, and that a native ad loaded through TimingNativeAd reaches MdtNativeViewHolder.bind with its title shown.